The multimeter and the power meter each keep their own copy of the same trigger-interval averaging. Both accumulate values between a signal's triggers, and both restart when the trigger handler switches to the audio trigger. The two copies have already drifted apart in small ways, such as the logging on a restart, and any fix has to be made twice. I want a single shared averaging behaviour that both meters use. Mean, RMS and power readings should stay exactly as they are today, including reset and the NaN-before-first-value case.

Today MultiMeterLogic holds an ongoing SumLength and a display SumLength, which start out as the same object, plus a Standard2AudioTriggerHandler. For MEAN and RMS it calls handleTrigger before adding the analog value or the power. On a trigger, the display consumes the ongoing sum and a fresh SumLength(true) starts. On any RuntimeException, the two are re-shared. PowerMeter does the same thing with power, has comments explaining the shared start and the accumulate-after-first behaviour, and also prints "Start anew" on the switch. This is duplicated state machinery with subtle semantics. It belongs in one place.

I'll pull it into a class in the multimeter data package, next to SumLength and the trigger handler, because both meters already import from there. The class takes the signal and the value to add. That lets each caller choose its quantity (analog value or power) without the class knowing about meter functions. I'm not folding in a selector or a PEAK mode, because peak has nothing to do with triggers and stays in MultiMeterLogic. I'm also not making PowerMeter extend something new, since it already extends Meter. Composition fits both callers. The extracted class follows PowerMeter's version, including its comments and the println. So the multimeter now also prints on the audio-trigger switch, which is a small visible difference for it.

Edge cases to keep: before the first value, getValue is NaN. MultiMeterLogic still maps that to 0, and getPower still returns it raw. Reset must reset the ongoing sum and re-share it as the display. The catch still swallows any RuntimeException from isTrigger, not only the switch. That is existing behaviour, and I'm keeping it as it is here rather than changing it silently. PEAK must not feed the average at all.

A test should feed a triggering signal sequence through both meters. It should check that the displayed value covers the values before the first trigger until the second trigger, then whole intervals after that. It should also check that reset brings back NaN for the average (0 in the multimeter's getValue), and that PEAK is unaffected.